The view lookups in PhotoAdapter still cast the result of findViewById to ImageView by hand, and the same noisy pattern shows up across the base activities, fragment and custom views. Now that findViewById is generic, these casts only add clutter and lint warnings, and they should go.

Right now PhotoAdapter looks up iv_select in setActive, and iv_photo and iv_play in the MySampleToolbarViewHolder constructor, then casts each result to ImageView explicitly. Because findViewById returns a generic type that Java infers from the assignment target, those casts do nothing. Dropping them keeps the behaviour the same. setActive still null-checks iv_select, so a view without that id is still left alone, and a wrong view type would still fail at the assignment rather than be hidden. That holds as long as the project compiles against an SDK where findViewById is generic. I'd like to confirm that rather than assume it.

I'm doing the same cleanup in the Kotlin base activities and ScrollviewItemView, putting the type in the findViewById call itself instead of a cast. In BaseCompatFragment the loading lookup only needs setVisibility, so plain View is enough there and the LinearLayout import can go. No new test is needed. The build compiling and the adapter's selection icons showing as before is enough check.